The Mandelbrot image class has dead statements whose results are thrown away: a static initializer that builds an unused Random, a string builder and local in getStatusString that are never used, and a redundant cast in getMinimum. They add noise and lint warnings. Remove them without changing behavior.

Right now the class has a static block that only does new Random() and keeps nothing. getStatusString builds a StringBuilder with two appends and reads ZERO_VALUE into a local called zero, then throws NullPointerException anyway. None of that has any effect the caller can see. getMinimum casts this.ranges[0][0] to Number. Dropping that cast compiles only if ranges is already typed as Number or a subtype, which seems likely and needs checking against its declaration. I'm deleting all of this instead of wiring it into something, because nothing depends on it.

Behavior should stay the same. getStatusString still always throws NullPointerException, as its Javadoc says. getMinimum still returns only the first range's lower bound, and it still throws on empty ranges as its comment notes. I'm leaving those quirks alone. ZERO_VALUE stays public because other code may use it. Constructing Random has no outside effect, so removing the static block changes nothing at class load. A test should confirm that getStatusString still throws NullPointerException and that getMinimum returns ranges[0][0].